The screen for setting a vehicle's name still calls the old main-page navigation holder and reads the top title bar's next button as a property. Both of these access styles are being retired across the app, so this screen needs to move to the newer ones as well. Behaviour must not change. The next button enables only when the name has at least two characters, and a successful save still returns to the main page.

Right now `VehicleSetVehicleNameActivity` reaches the main page through `MainPageNavigation.startMainPage(this)` in two places in `handleEvent`. One is the callback passed to `showSuccessNotice` for code 8. The other is the `msg.bool` branch for code 2. The name observer toggles `topTitleView.nextTitle` with `enableClickViewEx(its.length >= 2)`. The navigation helpers are probably becoming top-level extension functions in `com.quariria.nokey.ui`, since sibling screens now call `createMainPageIntent(true)` with no receiver. The title view seems to offer its next button only through `getNextTitle()` now. If that is right, this file stops compiling against either change.

I will import the `startMainPage` extension and call it on the activity itself, dropping the `MainPageNavigation` import. Inside the `showSuccessNotice` lambda, `this` still resolves to the activity, so the bare call binds to the same receiver. I still need to check that the extension is declared on a type the activity satisfies, such as `Context` or `Activity`. For the title bar I will switch to `getNextTitle()` and keep the same two-character threshold. Other screens, like the colour and model pickers and the lite flows, already use the newer styles. A test should confirm three things. A one-character name leaves the next button disabled and two characters enable it. Code 8 with a success notice lands on the main page. Code 2 with `false` shows the failure toast and does not navigate.